The relationship lists show users by bare numeric id. The footprints list shows "10003" instead of "Vega", and the visitors list shows "10001" instead of "Luna". Those ids mean nothing to the people reading the lists. The fans, visitors and footprints lists should show each person's name, as other screens already do.

Today the test for these lists checks for the opposite of what users need. After Luna opens Vega's home page and follows her, it expects Luna's footprints page to contain "10003". After logging in as Vega, it expects her visitors page to contain "10001". So the rows currently render the other user's id where a nickname should go. The likely cause is that the list item binds an id field, or the relationship data carries only ids and the name is never filled in. I still need to check which of the two it is before touching the adapter or the response model.

I want the fix where the row is built or the data is fetched, so all three lists, fans included, get the name. Special-casing one tab would leave the others broken. I also want to leave the empty state of Luna's own visitors list unchanged. The test should pin "Vega" in Luna's footprints and "Luna" in Vega's visitors list. It should also keep the EMPTY and CONTENT state checks, and the doc comment should say names are what show.